The start-up tour tests do not cover two flows that users hit. Coming back from the promotional page opened by tapping the splash ad should open the main screen exactly once. Backing out of the splash while it is still counting down should open nothing afterwards and leave no countdown running. The news grid on the home portal should also still show every item when the server's first news entry has no text count. I want these behaviours pinned down by tests, so a regression in the splash hand-off or in news parsing fails the build.

The tour test class already drives IniActivity through Robolectric and checks the ad image resource. It also lays out the home page sections and checks the oral section's children and text. Nothing checks how many times the splash hands off to MainActivity. Nothing checks what happens after the user leaves the splash early, or how the portal's news grid copes with an incomplete news reply. These are the cases where a duplicate launch, a stray launch after back, or a null crash would slip through. So I am adding a splash test and extending the home-page test. No app code changes here.

For the splash, I set the Is_Agree_Privacy preference so the privacy prompt stays out of the way. I set up IniActivity and then poll, for up to 20 seconds of wall time, by idling, clicking R.id.ad and reading the next started activity. I poll because the ad is probably not clickable until it has loaded. Once the promo intent exists, I pause and stop the activity and feed back a RESULT_CANCELED result for that intent. Then I restart, resume and idle. The next started activity must be MainActivity, and the one after it must be null. That is the "exactly once" check, since both a result callback and a resumed timer could each try to launch it.

For the early exit, I use a second controller. I advance the main looper by one second, call onBackPressed, then pause, stop and destroy. For about seven more seconds I keep advancing the looper and idling, and assert after each step that nothing was started. A countdown that outlives the activity would fire inside that window. Finally R.id.btn_skip must be View.GONE, so a visible countdown also counts as a failure.

For the news grid, I fetch a real reply through HttpRetrofitManager's getNewsData with Constant.GET_NEWS_DATA_URL. I null out the first item's texts, which is the edge case where a count is missing. I take the portal fragment as item 0 of the viewpager's FragmentPagerAdapter. initNewsRecycler is not public, so I call it through reflection with setAccessible. Then the newsRecycler adapter's item count must equal the list size. This means no crash and no dropped entries.